WeekFragment keeps the inflated root view in an instance field even though it is only needed while building the UI in onCreateView. This leaves the fragment holding a stale view reference, which clutters its state. Please tidy it so the fragment holds only what it actually needs.

Right now WeekFragment declares a private field called view. onCreateView assigns the inflated layout_week to it, looks up weekText from it, and starts GetWeekTask for today's date. Within this method the field is only used to find weekText, and presumably to be returned as the fragment's root. Keeping it as a field means the fragment holds on to the view hierarchy longer than needed and suggests shared state that isn't really there. Before narrowing it, I still need to check that no other method in the class reads view. If one does, it should call getView() instead.

The fix is to drop the field and declare view as a local in onCreateView. I keep the weekText field, because the async task's result probably has to update it later. Behaviour stays the same. A quick check that the fragment still inflates and shows the week text is enough.